In MoneyConvertUtil, a couple of the money helpers store a computed result in a throwaway local variable and return it on the very next line. Linters flag this as an unnecessary temporary. Clean it up so each method returns its result directly, with exactly the same values as today.

The first method multiplies a money value by a rate. It builds BigDecimals, using Float.toString for the rate, takes the product's longValue, assigns that to a local y and returns y. The subtraction helper sets the difference to scale 2 with BigDecimal.ROUND_HALF_UP, converts it with floatValue, puts that in a local result and returns it. Neither local is used for anything else, so each only adds a line and a name. I plan to return the expressions directly and keep the BigDecimal construction, the truncating longValue, and the setScale rounding mode exactly as they are.

I am deliberately leaving the deprecated ROUND_HALF_UP constant alone. Switching to RoundingMode is a separate change, and this one should stay purely cosmetic. Because behavior must not change, existing tests should still pass. The points worth pinning down are truncation toward zero in the multiply result and half-up rounding to two decimals in the subtraction, including a negative difference.